The Settings screen's collapsible sections don't work properly. Tapping a section header such as Calendar, Input or Widgets doesn't reliably open the section that holds that section's controls. The calendar controls also aren't bound, and the widgets header is wired to the wrong holder. Each header should open its own section, close the one that was open, and show working controls.

Right now refreshSettings only calls initSectionViews. That assigns the section fields to their holders, but the pages are never inflated and the header click listeners are never bound. The widgets holder is assigned to widgetsSection alone, while inflateSettingsPages and the widgets header look at calendarHolder for the widgets page. So that field is probably left pointing somewhere else. Also, the calendar view setup never binds calendarChooser and never initialises the start-with and start-week controls.

I'll alias calendarHolder to widgetsHolder in initSectionViews. I'll leave the code that reads calendarHolder alone, to keep the change small. Then refreshSettings will call inflateSettingsPages and bindSectionClickListeners right after initSectionViews. The calendar init will call calendarChooser.bindViews(true), updateCalendarStartWith, updateStartWeek and initCalendarStartWeekView. Sections now start collapsed, so existing tests have to tap the header before they touch a control. I still need to check what calling this again on refresh does, in case listeners pile up.

The test will tap each header in turn. It checks that the key control sits inside that section's holder and is shown, and that the previously open holder is now hidden. The widgets section needs a widget placed first, because it only appears when one is on the home screen.